In the pyramid game's hint setup, white is written as a raw ARGB literal for the text colour and the shadow colour of the second row of hint labels. This hides intent and fails lint's magic-number checks. The code should use the platform's named white colour and behave exactly as before.

In the hint setup loop of PyramidGame, for each of the 7 indices I give hintsArray[i + 7] a text colour of 0xFFFFFFFF, hide it, and set a 2F shadow layer whose colour is also 0xFFFFFFFF. That literal is opaque white, so Color.WHITE from android.graphics has the same int value. Swapping it in changes nothing at runtime and makes the intent plain. I need to add the android.graphics.Color import next to the existing Rect import. _scoreColor, the visibility call and the text size calls stay untouched.

I'm not adding a local constant for white, because the platform constant already says it. This fits a broader cleanup where raw numbers become named framework constants: a red blink colour in another game, a zero result code, API level checks. No test is needed beyond confirming the hint labels still render white text with a white shadow.